The write viewer's static initializer loads its native libraries through a helper called `g.a` in `com.tf.common.util`. The name says nothing about what it does, so anyone reading the startup code has to go look it up. The helper should have a descriptive name, and the viewer should keep loading the same libraries in the same order, with the same flag.

Right now the static block in WriteViewerActivity calls `g.a(name, true)` eight times. The libraries are skia_tf, tfbidi, tfexternal, fontbase, tffont2, tfimage, hncimageEffects and TfoWrite. A comment above the block says these are native libraries, but the call itself reads as noise. The same project is already renaming unclear identifiers to readable ones: `documentloader.b` is becoming `LoadResult` with fields like `errorCode` and `document`. I'll rename the loader class to `LibraryLoader` and its method to `load`, which fits that pattern. I could wrap `g.a` in a new helper instead, but that would leave two names for one operation.

The rename is purely mechanical. The names, their order and the `true` argument stay the same. I still need to check what that boolean means before I touch its name. Every other caller of `g.a` in the project has to switch to the new name in the same change, or the build breaks, so I'll search for them. There is no new behaviour to test. A smoke test that opens the write viewer and confirms the static block loads without an `UnsatisfiedLinkError` is enough.